The HOS tile's duty-status tests cover picking a status and working with the history change dialog, but nothing covers a day the driver has already certified. When the driver picks a new status on a certified day, the dashboard should ask them to uncertify first and not go straight to the history change dialog. Without a test for this, a regression could let drivers edit a certified log with no prompt, and nobody would notice. I want a test that pins down this certified-day behavior on the dashboard.

Right now the test class logs in a driver in the setup method and throws away what the login returns, then builds the HOS dashboard integration activity. One helper, chooseStatus, selects the matching entry in the dutyHistorySp spinner, idles the main looper, and then asserts that a fragment tagged "HistoryChangeDialog" exists and returns it. Every existing test assumes picking a status always opens that dialog, so none of them can express the certified-day case, where the expected result is a different dialog.

First, I split the helper. The spinner selection and the looper idle move into pickStatus, which only drives the UI. chooseStatus keeps its current behavior by calling pickStatus and then doing the HistoryChangeDialog lookup and assertion, so the existing tests keep working unchanged. The other option was a boolean flag on chooseStatus, or dropping the assertion from it, but that would either muddy the helper or weaken the tests that depend on it. Next, setup has to keep the session from LoggedInDriver.login in a field, because the new test needs it to get at today's daily.

The new test gets today's IDriverDaily from the session's HOS algorithm using getDailyAt(DateTime.now()), marks it certified, and saves it through the app component's driver daily util. Only after that does it pick OnDuty. It then asserts that a fragment tagged "ConfirmUncertifyDialog" is present and that "HistoryChangeDialog" is absent. Checking both matters: the second assertion is what shows the uncertify prompt comes first and the history edit is not also opened behind it. I still need to check that the tile really reads the certified flag from the saved daily and uses that exact tag, since the test depends on both.

One edge case is timing. The daily is saved after the activity is already built, so the tile has to look up certification when the status is picked, not cache it at startup. If it caches it, this test will show that. A day rolling over near midnight could also make DateTime.now() point at a different daily than the tile uses. That is unlikely in a test run, but worth keeping in mind if the test ever turns flaky.